The weather fronts overlay ends up with pressure centers that have no usable type. These are centers whose type is missing or comes out as NONE. They then get drawn or processed as if they were real highs or lows. Only pressure centers with a meaningful type should reach the map.

Right now the end() callback for a pressure center element builds the object from pressureCenterBuilder with the geoDataType set. It passes the result straight to addParsedGeoObject and then resets the builder. Nothing checks the result. If the feed gives no recognizable type, the center still gets added, with a null type or PressureCenterType.NONE. Downstream code, probably the drawer that picks an icon or label by type, has nothing sensible to show for that.

I'll keep the built PressureCenter in a local variable and add it only when getType() is non-null and not NONE. The lightning parser already filters in its end() callback before adding, so this follows the same pattern. I still need to check whether the builder can leave the type null. The builder reset has to happen whether or not the center is added, so it stays outside the check. A test should feed centers with a missing type, with NONE, and with a valid type. Only the last one should be emitted.